When the update package for the app itself fails its MD5 check, nothing tells the user. The bad package must not be installed, the other downloaded apps should still install, and a failure toast should name the app as "当前应用".

After the downloads finish, `CheckService` drops every entry in `failedFiles` from `downloadedFiles`. It then shows `failedApps` plus "下载失败", but only when `failedFiles` is non-empty. The app's own package is probably tracked apart from the other files. So when only its MD5 fails, its name reaches `failedApps` while `failedFiles` stays empty, and no toast appears. That needs confirming in the loop that fills both collections.

I could push the own package into `failedFiles`, but that would tangle it with the `downloadedFiles` removal and install ordering. It is simpler to show the toast whenever `failedApps` has any text, because that text is exactly what the user sees. This also means a failure with no name can never produce a bare "下载失败".

The test edits the own package's MD5 to all zeros and confirms the dialog. It then checks that only the two other apps are installed. Since the toast arrives asynchronously, it waits for it, then reads `toast_message` from the custom toast view and expects "当前应用下载失败".